The injection factories for the remove-files and purge-dialog controllers take their dependencies as the opaque `rq.a_2<T>` type. Callers, tests and hand-written wiring can't easily pass an ordinary injection provider to them, and the signatures say little about what they expect. I want every constructor, field and static `create` method in these factories and members injectors to accept the standard `javax.inject.Provider<T>` instead. Construction must still be lazy: nothing is fetched until `get()` or `injectMembers` runs. This brings the generated-style classes in line with the standard injection contract and makes them easier to use and test.

`RemoveFilesControllerFactory` implements `Factory<RemoveFilesController>`. It holds five provider fields: user prefs, resources, fragment manager, context and offline actions starter. Each is typed `rq.a_2<T>`, and the constructor and the static `create` use the same type. The doc comment says `create` only stores the sources and nothing is obtained until `get()`. The sibling classes follow the same pattern: `RemoveFilesControllerMembersInjector`, plus the factory and members injector for `PurgeDialogController`. The unclear `rq.a_2` type is what stops callers from handing in a plain `javax.inject.Provider`.

I will replace `rq.a_2<T>` with the fully qualified `javax.inject.Provider<T>` everywhere in the signatures and fields. Qualifying the name inline means I don't have to add or reorder imports, and it avoids any clash with another `Provider` name. An alternative would be to keep `rq.a_2` and add overloads taking `javax.inject.Provider`. That would double the API surface and, depending on how the two types relate, could make calls ambiguous. A plain type swap is cleaner.

The bodies should keep the same shape: the constructor assigns fields in the same order, and `create` still just forwards to `new`. One thing I need to confirm is that the `get()` bodies, which call `.get()` on each field, still compile with the new type. I also need to check every call site that builds these factories or injectors with `rq.a_2` instances, probably the component wiring, since those callers must now pass `javax.inject.Provider` objects. If `rq.a_2` doesn't extend `javax.inject.Provider`, each of those sites needs adapting. The annotation `@dagger.internal.b_2` and the `po.b_2` interface on the members injectors are not part of this change.

A test should build `RemoveFilesControllerFactory.create` with simple `javax.inject.Provider` lambdas that count their calls. It should check that no provider is invoked during `create`, and that `get()` returns a controller whose dependencies came from those providers. The members injectors need a matching test: nothing fetched at `create`, and the fields populated only when `injectMembers` runs.